Several methods in MediaIndex store the previous entry returned by objects.put into a local `value` variable that is never read. These dead locals clutter the code and raise unused-variable warnings. Clean them up without changing how entries are stored or replaced.

In the method that ends by noting that a later object with the same id replaces the earlier one, and in putFolder, each call to objects.put assigns its return value to an Entity named `value`. Nothing reads it afterwards. In putFolder, both branches of the check against Request.defaultMode do this. One branch stores under objectId. The other stores under objectId with Texts.productName(type) appended. The locals only make a reader think the replaced entry matters, and the compiler or IDE probably flags them as unused.

I'll drop the assignments and keep each objects.put call as a plain statement, with the same keys and arguments. The map is still written the same way, and an earlier object with the same key is still silently replaced. The keys.put calls and their pageToken null checks stay as they are. Because behavior doesn't change, no new test is needed. Existing tests that put the same id twice and expect the last one to win should still pass.